The launcher's settings screen has no tests for two behaviours users depend on. Tapping "hidden apps" must ask for the unlock pattern first, and the hidden list must open only once the pattern is accepted. Flipping the "set as default launcher" switch must show the guide over the system's home-app chooser, and must leave the helper home component disabled afterwards. Without tests, a refactor could let hidden apps open without the pattern, or leave an extra home entry enabled, and nobody would notice. Both flows should be covered, opening settings the way the launcher does.

The existing test class opens SettingsActivity the way the launcher does, with the "fragment_title" extra set to "SETTINGS_FRAGMENT". It idles the main looper and then checks only the grid picker: the stored "ui_desktop_grid_layout" value and the summary. Nothing checks which activities the settings screen starts. Two flows there are easy to break quietly: the hidden-apps entry behind the unlock pattern, and the set-default switch that asks the system to choose a home app again.

Opening the activity probably starts something on its own. Any test that reads "the next started activity" would pick up that leftover instead of what the click started. So the shared open() helper should drain the started-activity queue until getNextStartedActivity returns null. Each test then sees only what its own click launched. Doing this in the helper, rather than skipping entries in each test, keeps the grid test unchanged and makes the new tests independent of startup details.

For hidden apps, I first store a pattern under "pref_common_change_unlock_pattern" ("0124"), so the locked path is taken. Then I find LauncherSettingFragment by its tag and click "pref_hide_app". The test should check that the click starts UnlockPatternActivity for a result, with request code 1101, and does not open the list directly. Then I feed RESULT_OK back through the shadow's receiveResult. The next started activity must be HideAppsShowActivity. That pins down the order: pattern first, list only after success. A test with no stored pattern could be added later. I don't want to assume what that path does without reading the fragment's click handling.

For the default-launcher switch, I set the TwoStatePreference "pref_set_default_launcher" to unchecked before clicking. Then performClick flips it from a known state, whatever the preferences held before. The expected result is two starts in order. Last comes GuideSetDefaultSelectorActivity, the overlay guide. Before it comes an intent with CATEGORY_HOME, which brings up the system chooser. The guide comes last because it is laid over the chooser.

There is also the helper home activity, HomeReset. It is probably enabled only while the chooser is being asked for, so that the system will show the choice again. When the click handling finishes, its component state from the package manager should be COMPONENT_ENABLED_STATE_DISABLED. An extra home entry left enabled would be the lasting, user-visible bug, so that assertion matters as much as the intents. The new imports are ShadowActivity, Activity, ComponentName, PackageManager, TwoStatePreference and the three activity classes. No production code has to change for these tests. If a test fails, it should point at real behaviour to look at, not at the test.